The play-state listener in MyCourseVideoAct compares playState against the bare numbers 5 and 2, and a comment has to explain what they mean. Readers must know the player's internal numbering. The checks should name the player's completed and prepared states directly, with no change in behaviour.

Today onPlayStateChanged treats playState == 5 as playback finished. In that case it uploads study time and advances to the adapter's next item when one exists. It treats playState == 2 as prepared and records the duration in mVideoTime. The numbers only make sense through the comment, and they quietly depend on the player library's state numbering. I want to use the player's own constants, VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_PREPARED. I still need to confirm they equal 5 and 2, so nothing changes at runtime. That is better than declaring private constants here, which would copy the numbering instead of following it.

MineCourseVideoAct has a similar listener with the same magic numbers, so I am changing it the same way. The upload, advance and duration logic stays untouched. A test only needs to pin down that these two constants still trigger advancing and duration capture, and that an item with no successor stops playback.